The task-monitor workspace service's task-list query and its model lookup by business-line and date both run against the shared database pool. Nothing checks that they hand their connection back when they finish. A leaked connection here would slowly drain the pool in a long-running server, and the failure would show up far from its cause. These two queries need to be pinned so that the pool is left as it was found.

The workspace services test class already covers the customised and base workspace config queries. It has nothing on ITaskMonitorWorkSpaceService, whose queryTaskList and querySYSModelByYwxDate open connections from the pool. I still need to read their implementation to see whether every path, including exceptions, releases the connection, probably in a finally block. If not, that fix belongs in the service itself. The test is what makes the contract stick.

I observe the pool directly rather than counting active connections or mocking DbPool. First I set the login info through AppContext, since the services probably need a user context. Then I take a connection from DbPoolFactory's pool and release it at once, so there is a known idle connection. I run both queries with ordinary arguments ("2024-07-01" for the task list, "WG1" and "GZ" for the model lookup). Then I take a connection again and use assertSame to check it is the very same object. If either query kept its connection, the pool would hand back a different instance, or block if it is small, and the test would fail.

The edge case is the pool's reuse order. The assertion assumes an idle connection that has been released is the one handed out next. I should confirm the pool behaves that way and does not, say, rotate through several idle connections. I also release `next` before asserting, so a failing test does not itself leak. The test adds the imports for Connection, DbPool, DbPoolFactory and assertSame.